LineView reads its custom XML attributes by bare positional numbers, treating 0 as the colour, 1 as the height and 2 as the style. These only work while the order of attributes in the styleable declaration never changes. If someone reorders or adds an attribute, the view silently reads the wrong values. The view should read each attribute by its declared name, so the mapping is robust and readable. It should also express its default colour in the same readable way the rest of the app uses for colours, with the same fallback behaviour as today.

Right now the constructor pulls values from the TypedArray with hardcoded indices. getInt(2, -1) is the style, getColor(0, DEFAULT_COLOR) is the colour, and getDimensionPixelSize(1, -1) is the height. The comment even says "Index 2 is read as the style". The generated R.styleable.LineView_* constants already hold these positions. Using them ties each read to the attribute name instead of to its place in attrs.xml. Then a reordering regenerates the index and nothing here breaks. I'll switch to R.styleable.LineView_lineStyle, LineView_lineColor and LineView_lineHeight. That assumes the styleable names its attributes lineStyle, lineColor and lineHeight, which I still need to confirm in the attrs file. The fallback logic stays the same. A negative or absent style falls back to DEFAULT_STYLE, and a height of -1 (absent) becomes DEFAULT_LINE_HEIGHT.

While here, DEFAULT_COLOR moves from the literal 0xFF000000 to Color.BLACK, which needs the android.graphics.Color import. The value is identical. The same literal-to-constant cleanup belongs in CirclePageIndicator, VersionAimActivity and TradingRecordActivity: white fills become Color.WHITE, and transparent page colours and cache hints become Color.TRANSPARENT. A test should inflate LineView from XML with each attribute set and confirm colour, height and style land in the right fields. It should also confirm that omitting them gives black, a 1-pixel height and the dashed style 0.